The crosshair and the sniper-scope background move by a hard-coded step on every update while a direction is held. The step cannot be tuned or set per device, and the gun and scope views only share it because the literal is copied in eight places. I want both movement modes to take their step size from one shared, adjustable setting, so aiming sensitivity can be tuned, and possibly changed at runtime, without editing the movement logic.

Right now, in the non-sniper branch, each held direction flag (M.IS_LEFT_MOVE, IS_RIGHT_MOVE, IS_UP_MOVE, IS_DOWN_MOVE) nudges mGR.mGun.x or .y by a literal 0.025f. In the sniper branch, the gun is pinned at x 0.0f and y -1.1f, and the same literal moves mGR.mBg instead. Because the step is repeated eight times, changing sensitivity means hunting down every copy. The step also can't follow any setting or device value. The name this code reads from will be Constant.ACCLEROMETER, spelled that way to match its existing declaration in Constant. Constant already holds shared game flags such as SNIPPER_CHECK, so it is the natural home.

I'll point all eight increments at that field, keeping the signs and axes as they are: left subtracts from x, right adds to x, up adds to y, down subtracts from y. I'm not adding a separate value for the scope view, because the two views moved identically before. I still need to check that the field is declared as a float and starts at 0.025f, so default behaviour doesn't change. If it's mutable, whatever writes it (probably a settings or sensor path) should keep it positive, or the directions would invert. A test should pin down that with the default value each held flag moves the gun, or the background in sniper mode, by exactly that amount in the expected direction. It should also check that changing the field changes the step in both modes.